The file-picker adapter that shows pictures and PDFs with a selection checkbox is hard to read and hard to maintain. Its click callback type, the callback method and the thumbnail-loading calls all use opaque names such as IL1Iii_2, IL1Iii and iIlLiL. No one can tell from reading it what the adapter does, or wire it up with confidence. The adapter should use the plain, recognizable names for the Glide image loader and the item-click listener. Behaviour must stay exactly as it is, so the adapter can be worked on and understood like the rest of the app.

Today PicAndPdfAdapter stores a callback of type IL1Iii_2, imported from the common baseUi.baseAdapter package, and its constructor takes one. The iv_choose click handler calls IL1Iii(v, position, entity) on it. For video and image mime types it fills iv_icon with the chain ILil_2.iIlLiL(context).iIi1(path).Liil1L1l(view), which probably means load this path into this view. Other mime types get fixed icons, and audio uses ic_audio. None of these names says what it does, so the next reader has to guess.

The same problem runs through the sibling adapters (ImageAdapter, HomeAdapter, FileAdapter) and AllImageActivity. BaseRecylerAdapter already exposes a nested OnItemClickListener<T>, and this adapter extends that class. So I will use that listener type for adapterOnClick and in the constructor, and call onItemClick with the same three arguments. Because the type is an inherited member, the baseUi import can go. For the thumbnail I will use the standard Glide.with(context).load(entity.getPath()).into(...) call. Building a new wrapper around image loading would add one more layer to read. Nothing else should change: the select field, the mime-type branches, the audio icon and the entity captured at bind time all stay as they are.

Callers have to change too. Any code that builds this adapter now needs to pass a listener that implements onItemClick in place of IL1Iii. I still need to check which screens create PicAndPdfAdapter and update their anonymous classes, the way AllImageActivity does for ImageAdapter. A test should check two things. Tapping iv_choose calls onItemClick with the tapped view, the bound position and that row's entity. Image and video rows still load their thumbnail from entity.getPath().